The terms-of-service request sets up its retry policy with a throwaway local variable that only casts Volley's default timeout. That makes a small, already-commented block harder to read. It should state the default timeout directly, with exactly the same request behaviour.

Today the request reads DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, casts it to int, and stores it in a one-letter local named m. It then passes that value to a new DefaultRetryPolicy with zero retries, sets it on the request, and adds the request to the Volley queue. The constant is probably already an int, so the cast does nothing and the local adds only indirection. The comments above it already say that this is Volley's default timeout, so passing the constant straight into the constructor makes the code self-explanatory. Renaming the local instead would still leave a redundant cast and an extra line.

Before relying on that, I need to confirm that DEFAULT_TIMEOUT_MS really is an int in the Volley version we use. Otherwise the constructor call will not compile without the cast.

Nothing else in the file needs to change. A test should pin down two things. The policy's current timeout equals DEFAULT_TIMEOUT_MS, and its retry count is zero, so a failed or silent request still reaches the error listener after a single attempt.